The saver service's only test is a leftover experiment: it starts a theme export by hand, polls for up to five seconds, then prints broadcast counts and thread states, and it asserts nothing. Nothing checks that saving from the video editor or from the photo-video maker actually works end to end. We need tests that confirm the screen starts the service with the right project and settings, that progress reaches the screen, and that a finished export opens the preview on the written file. A save that cannot write its file must end cleanly, without a preview.

The current `experiment` test builds an `ImageProject` with two empty filter groups and hand-writes the service extras: `save_mode` 2, `KEY_THEME`, `theme_duration`, a `ThemeItem` pointing at the files dir, and a 64 by 64 size. It starts `SaverService` directly, sleeps and idles the main looper in a loop until the service stops itself, then prints what it saw. It never touches the screens that really start a save, so it cannot catch a wrong extra, a missing field, or a broadcast the activity ignores. It can only show that the service runs in some form.

I want the tests to begin where a user begins. For the editor I open `VideoActivity` with one `TimedCropRotateInfo` clip that has a trim start, then click `cropOkButton` and `saveButton`. For the maker I open `VideoMakerActivity` with two photos and click `saveButton`. Then I take the intent from `getNextStartedService()` rather than building it myself. The service probably runs in its own process, so I send that intent through a `Parcel` and read it back with the service's class loader. That way a field that does not survive parcelling fails here and not only on a device. From the parcelled intent I check that `save_mode` is 8 for the editor and 2 for the maker, and that the clip's `trimStart` of 2000 and a non-null `background` come through on the editor side. On the maker side I check that `theme_duration` equals `wallpaperRenderer.totalDuration`, that the project holds three images (the two photos plus the first again to close the loop), and that the theme name matches `currentTheme`.

No codec runs under Robolectric, so I cannot wait for a real encode to finish. What I can wait for is the exporter opening its file on its own thread and reporting the path. I poll with short sleeps and a 50 ms looper idle until `activity.outputPath` is set. Then I check that it lies under the save folder returned by `zzh.d()` (an unclear name, but it is what the app uses) and that the file exists. After that the test drives the end itself: it calls `broadcastProgress(42)` and expects "42 %" in `savingProgressText`, then calls `broadcastComplete()`. That should start `PreviewActivity` with `path` equal to the output path, leave the service stopped by itself, and, once `onDestroy` runs, leave the process killed as `ShadowProcess` records it. I also check that the foreground notification uses the "Saver" channel.

Before each test I set GLES 2.0 in the shadow `ActivityManager`, because both screens probably refuse to build their renderers without it. The maker test waits 150 ms after setup so the first theme is in place before save is clicked.

The edge case is a save that cannot create its file. I create a plain file where the save folder should be, so making the directory fails. The maker save should then finish the activity (`finished`), leave `outputPath` null, start no preview, and the service should still stop itself. I wait for this with the same bounded poll, so a hang shows up as a failed assertion and not a stuck run.

Other tests need small adjustments, because the test environment now sees more bundled content. The main grid count depends on how many assets the host lists. The theme list now starts with bundled themes, and a leftover downloaded theme folder has to be deleted before each run. Catalogue clicks have to lay out the page to the owned row. Those fixes sit in their own tests; this file only has to pin down the save flow.